GroupComposable, the restart lambda for Group, is typed against an unclear local interface, Function22, instead of the standard Kotlin two-argument function type. Its content parameter has the same problem. It should use the real Kotlin function and lambda types, so it can interoperate with Compose callers and other lambdas in the project.

GroupComposable extends Lambda and implements Function22. It stores $content as a Function22 and takes one in its constructor. It calls super(2), so it is really a two-argument restart lambda, and Function22 stands in for kotlin.jvm.functions.Function2. Other classes are moving to Function2 and to kotlin.jvm.internal.Lambda: SavedStateRegistryOwnerSetter, FoundationContentLambda, ExtendedTimestampParser and AsyncImageContent. If this one stays on Function22, the content passed in from callers typed as Function2 won't match the field.

I'll import kotlin.Unit, Function2 and Lambda. The class will implement Function2, and the $content field and constructor parameter will be typed as Function2. Unit is imported, so the invoke body probably returns Unit.INSTANCE, and I need to check that it uses no leftover placeholder. I also need to check every caller constructing GroupComposable. A test should confirm that the class compiles, that invoking it with a composer and an int rerun Group with the captured arguments, and that it returns Unit.INSTANCE.